The date-time picker hands back whatever the wheels show, even when that falls after the latest allowed time or before the earliest. For a birthday picker, a user can submit a future date. A selection outside the allowed range should come back as the nearest boundary instead.

Right now select() formats the year, month, day, hour and minute wheel values directly with String.format and passes that string to the listener. The wheels probably don't stop every combination outside startTime and endTime. For example, on a birthday picker whose latest time is now, the user can move the month and day forward within the current year and confirm a future date. I'll build a Calendar from the wheel values. The month wheel is 1-based, so I subtract one. If that Calendar is after endTime I use endTime, and if it is before startTime I use startTime. Then I format it with SimpleDateFormat using the existing FORMAT pattern, so the string stays consistent with how the bounds are handled elsewhere.

Clamping at confirm time is a small change. Rewiring the wheels' ranges on every change would be much larger. Calendar.getInstance() keeps the current seconds. Because of that, a selection in the same minute as endTime may compare as after it and snap to endTime, and that is acceptable. The profile test should set the month to 12 and the day to 31 and check that confirming shows today.